The gift bag pager adapter does not compile. The fast-click guard in the item click listener returns to a label that does not exist. The award claim also calls a request helper that the rest of the gift bag code no longer uses. Claiming a channel benefit should build, show a loading indicator, and behave like the other gift bag requests.

Inside the lambda passed to setOnItemClickListener, the early return uses return@J0. No lambda in that scope carries the label J0, so the compiler rejects it. The correct label is the enclosing call, return@setOnItemClickListener. With that fix, a fast click exits only the listener, skips receiveAward, and the ClickInvoker branch stays as it is. In receiveAward the request goes through RequestExecutor.wrap and RequestExecutor.execute with a named showLoading = true. The gift bag dialog now builds its requests as RxRequestKt.showLoading(RxRequestKt.ioToMain(...), context, true, true), and the emoji activity has also moved off RequestExecutor. I'll match that pattern rather than keep a second helper alive, passing the positional booleans exactly as the dialog does.

The guard that returns early when item.state is not "available" stays. So does the observer, which leaves the item available if awardList is null. I should probably check that RxRequestKt.showLoading returns something that accepts the same BaseResponseObserver. A test should cover two things: a rapid second tap sends no second claim, and a claim shows loading and then updates the item.